The dialog classes in this SDK still cast every `findViewById` result explicitly, for example `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them and behave exactly as before.

In `UnbindDialog.onCreate`, the fields `codeInput`, `sendCodeButton` and `promptText` are assigned from `inflate.findViewById(getResId(...))`, each wrapped in a cast to the field's type. The same pattern runs through `PhoneLoginDialog`, `RealNameRegisterDialog`, `LoginDialog`, `QuickLoginDialog`, `RegisterAccountDialog` and `PhoneInputDialog`. Current `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I only drop the cast and keep each target field and resource id. The runtime check still happens, and a wrong view type still fails with a ClassCastException at the same assignment.

One thing to confirm is that the project compiles against an SDK where `findViewById` is generic (API 26 or later). Otherwise removing the casts breaks the build, so I would check `compileSdkVersion` before touching the rest. Some other dialog classes probably need the same cleanup. No behaviour test is needed beyond a successful compile and each dialog still inflating and binding its views as before.